When a game's record store is freshly created, every write in that session appends a new record. Writing an id a second time (for example, saving again before leaving) adds a duplicate record instead of replacing the existing one. Stored data ends up in the wrong slots. Writes should replace records that already exist.

Right now `writeRecord` picks its call from the `newStore` flag alone. If `newStore` is set, it always calls `rs.addRecord`; if not, it calls `rs.setRecord(id, ...)`. That works when each id is written exactly once, in order 1, 2, 3. But once the store has been created in this session, a second write to id 1 appends a fourth record instead of overwriting the first. The ids and the records then stop lining up. The flag probably stays true for the whole session, so any repeat save hits this.

The fix is to append only when the record doesn't exist yet, which I can tell from `rs.getNumRecords() < id`. Otherwise I use `setRecord`. This relies on ids being appended in sequence with no deletions, which the doc comment already requires, so I'll update the comment to say only missing records are appended. Clearing `newStore` after the first write would also avoid the duplicate, but it breaks as soon as records 2 and 3 are still missing. A test should create a store, write ids 1 to 3, write id 1 again, then check the store still holds three records and id 1 has the new bytes.